The special-gift subscription screen is out of step with the app's shared theme and UI components, whose colour and typography names, click-throttling helper and policy footer have been reworked. As it stands, the screen no longer builds against them. It should pick up the current design-system styles for its icon tile, headings, countdown and price line. The crossed-out price in brackets should come from the field that now carries the regular price. A fast double tap on Continue should still count once within a second, and the privacy, terms and billing links should still respond.

The Compose `Content` currently styles itself with the older theme vocabulary. The icon tile sits on `colors.iconBackground`. The "save" and "join" lines use `typography.label`, the "only now" line uses `headline`, the countdown uses `display`, and the price line uses `subhead`. The Continue button is an Android view wrapped in throttling through `throttleViewClicks(timeInterval = 1_000L)`. The policy footer is a `PolicyView` wired through `setPrivacyListener`, `setServiceListener` and `setBillingListener`. The price line appends `skuItem.formattedOriginalPrice` inside a line-through span after the full price.

These shared pieces are being reworked at the same time, so every call site here has to follow. For each old token I pick the nearest new one by role, not by name. `iconBackground` becomes `backgroundSecondary`. Both small lines become `subheadMedium`, and the "join" line keeps its 0.5 alpha on `textPrimary`. The headline becomes `headlineSemibold`, the countdown `largeTitle2`, and the price `subheadSemibold`. Text colours and alignment stay as they are, and so does the accent colour on the countdown. The throttle keeps the same 1_000 ms window and only takes the new parameter name, `thresholdMillis`. The footer now exposes plain listener properties, so I assign `privacyListener`, `serviceListener` and `billingListener` directly from the same `PropsAction.action` values. I don't wrap them in adapters.

The price needs more thought than the renames. The new `SpecialGiftMapper` resolves the yearly no-trial SKU with `resolveSkuState(..., true)`. In the resolved item, the figure meant for the crossed-out bracket is probably now `formattedPrice`, and it sits next to `formattedFullPrice`. I check the sku state model before switching over. If I read the fields wrong, the screen shows the same price twice, or strikes out the price the user actually pays. I also update the comment above `priceText` so its template names `formattedPrice`, while keeping its example of full "$9.99" with "($19.99)" crossed out.

The callbacks in `SpecialGiftMapper` dispatch events that the policy links trigger, but the rename passes the same actions, so it leaves what a tap does unchanged. Whether those events are the right ones is a separate question that still needs a look. I won't treat the current mapping as settled behaviour.

A test should pin down three things. The bracketed figure must carry the line-through style and come from `formattedPrice`, while the leading price stays unstruck. Two Continue taps within one second must call `continueClicked` exactly once. Each policy link must invoke its own `PropsAction`. A quick screenshot check of the new typography and icon background would catch any token that maps to the wrong visual weight.